The shop tests leave several real user paths unchecked. The add-shop flow only passes because the test raises the provider's free-shop allowance, so the normal free allowance is never exercised. The fee test stops once the gateway approves, never proving the paid shop is saved and listed. Nothing checks that choosing opening hours leaves the shop cards in the list white. The booking test opens shop details from a hand-built intent instead of the category screens a customer uses. Each path should be covered end to end, from the user's side.

Today `addsAShopThroughTheThreePagesAndSeesItListed` sets `free_shops` to 5 on the backend settings before opening `MyShopActivity`. With three stored shops that override hides whatever the default allowance is, so the test never shows that a fourth shop is free under normal settings. I drop the override and let the default decide. The fee test becomes the place where the allowance runs out: it stores a fourth shop with `storedShop()` first, waits for four rows, and only then expects the add button to open `Shoppaymentactivity`. My reading is that the default gives exactly four free shops. That is inferred from these two tests together and is worth checking against the backend settings.

The fee test currently ends when the payment activity finishes, with one row in `shop_payments` and an intent for `AddShopActivity`. That does not prove the paid shop can be created. I keep that intent and launch the wizard with it, so whatever extras payment passes along reach the wizard. Then I fill the first page and the location, move to the hours page, submit, and wait for the wizard to finish. The test expects the "Shop saved" toast, and a fresh `MyShopActivity` should list five shops including "Corner Barber". Reopening the list matters: it confirms the shop was stored rather than only shown in the old adapter.

Filling the wizard up to the hours page is now needed in several places. The location fields appear both in the three-page test and in the new ones, so I move them into a `setLocation` helper. A `toHoursPage` helper sets the title, reuses `fillBasicInfo`, opens the location page, calls `setLocation` and presses next. The three-page test keeps its own page-by-page checks and only swaps in `setLocation`, so its assertions stay the same.

The new visual check is about the hours grid. My guess is that a day cell's selection colour can leak into a drawable shared with the shop cards, but that is a guess and the code still needs a look. Robolectric's default graphics mode does not really draw pixels, so the test uses `@GraphicsMode(NATIVE)`. It picks the day at row 1, presses `btn_all_days` and settles. Then it opens the shop list and draws the first card into an ARGB_8888 bitmap. It samples one pixel near the right edge at mid-height, four pixels in from the edge, which probably avoids any outline, and expects `Color.WHITE`. A single pixel is a narrow check, and the spot may need moving if the card layout puts text there.

For the customer, I replace the hand-built intent into `ActivityShopDetails` with the real route. The test opens `ViewAllCategoryActivity`, taps the first category, launches `CategoryBasedShopServiceActivity` from the started intent, and taps the first shop in `rv_cat_shops`. It then checks that the intent carries `SERVICEID` "1" and that the details screen shows "Paula's Salon" in `tv_titlename`. The old intent set the title directly through `SERVICETITLE`, so checking the displayed title confirms the details screen still gets it on the real route. This relies on the seeded data putting Paula's Salon first under the first category, which I should check.

A related booking check in another test belongs with this work. For a service that books at home, neither the "at shop" nor the "at home" radio should start out checked. All of this is test-side. If the new assertions fail, the fixes belong in the wizard's save path, the hours adapter's drawing, or the category screens, not in the tests.